The pack content holder in the social list is out of step with the rest of the list's view holders. Its layout binding's view IDs have been renamed to short names. The click extension it relies on has also been replaced across the module. The fragment's listener now expects only the pack's category ID when a pack is tapped, not an ID plus the tapped view. As things stand the holder no longer matches its layout or its listener. The pack tile should again open the right category, show its gradient and four preview images, and keep its rounded corners.

Right now PackContentHolder wires a click on clContentContainer through setClickListener. The click passes the pack item's id and the clicked view to listener.onPackContentClick. It rounds the corners of clTelvaVikPackContentItemImage using a radius read from the container's resources. In bind it toggles gvTelvaVikPackContentItemGradient alongside the title/subtitle block and loads four previews into ivTelvaVikPackContentItemImage1 through 4. Those long generated names belong to the old layout IDs. The sibling holders are moving to short IDs and to the onClick extension: TitleHolder uses binding.container, ContentItemViewHolder uses image, videoContainer and gradientView, and PendingErrorHolder and OjiItemHolder use onClick. This holder has to follow, or it will reference binding fields and an import that no longer exist.

The new binding names are container, imageContainer, gradient and image1 to image4. I rename every reference one for one, so the visibility logic stays as it is. When both title and subtitle are null, the gradient is hidden with the pending layout. Otherwise both are shown. The loadImage calls keep the same media sources, getSource(true), and the same CenterCrop transformation. The corner radius still comes from R.dimen.sdi_list_pack_content_corner_radius, now read through container.resources.

The click is the one real behaviour change. The listener call becomes onPackContentClick(it.categoryId) and no longer passes the view. Since the view is no longer needed, the onClick action ignores its argument. I could keep the old signature and just rename views. But the listener contract is moving to ID-only navigation, and TitleHolder's onCategoryClick also routes by category, so passing categoryId is the consistent choice. That assumes the pack item carries a categoryId field, which I still need to confirm on the model. The null guard on packItem stays, so a tap before bind does nothing.

Elsewhere, the layout XML has to define these exact IDs. The fragment's listener interface needs the new onPackContentClick signature, and any caller that used the passed view, for example for a shared-element transition, needs a look. A test should check that tapping a bound pack calls onPackContentClick with its categoryId, and that tapping an unbound holder calls nothing. It should also check that the gradient is GONE when title and subtitle are both null and VISIBLE otherwise.